In GlobalExceptionHandler, the private helper that builds an ErrorLog from an exception is called setErrorLog. That name suggests it assigns some state, but it only builds and returns a value, so readers misread what it does. Rename it so its purpose is clear, with no change in behaviour.

setErrorLog takes a Throwable and an optional ActionLog. It works out the app name from labelRes or loadLabel, collects device data and returns an ErrorLog. The result goes straight into sendErrorLog. Nothing is stored on the handler, so "set" is misleading: it reads like a mutator, and someone could assume a field is being updated. buildErrorLog says what the function does. A name like createErrorLog would also work, but "build" fits a function that puts together a value from several sources. I keep the signature, the default for log, and the body exactly as they are.

There are two call sites inside the coroutine launches. One passes the exception and the log. The other passes only the exception and then calls sendErrorLog with no id. Both need the new name. The function is private, so no other file should break, though I still grep the project for setErrorLog to be sure. No new test is needed because behaviour is unchanged. The existing tests should still pass, and both paths should still produce the same ErrorLog.